MainHandler still hands out project-specific handler and task types, so its results cannot be used directly with the standard Android and Play services task APIs that the surrounding code is moving to. Callers of MainHandler should get a plain Android Handler bound to the given looper, and `submit` should return a standard Play services Task. Work must keep running off the handler's thread on the shared ML worker pool.

Today the constructor wraps the given looper in a LooperHandler. It then calls Looper.getMainLooper() and throws the result away, so the handler stays bound to the looper that was passed in. `submit` creates a TaskSource and passes it, with the callable and the kind value 24, to a CallableRunner. It runs that runner on BackgroundExecutor.INSTANCE and returns `taskSource.task`. Nearby classes are already switching to the library types. StatusCallbackStub, for example, now holds a TaskCompletionSource, and other code works with Task, SuccessContinuation and TaskExecutors. A custom ResultTask coming out of here would not fit with any of that. So I am switching the field to android.os.Handler, the source to TaskCompletionSource, and the return to `getTask()`.

For the executor, I am using MLTaskExecutor.workerThreadExecutor() rather than keeping a separate singleton. That keeps this work on the same ML Kit worker pool the rest of the code appears to use. The constructor's behaviour and the ignored main-looper call stay as they are. CallableRunner's constructor probably still expects the old source type, so it needs a look to make sure it accepts a TaskCompletionSource and completes it with both success and exception. Callers that read `handler` or consume `submit`'s result also need checking.

Tests should cover four things:
- the handler's looper is the one passed to the constructor;
- the returned Task completes with the callable's value;
- an exception thrown by the callable surfaces as a task failure;
- the callable does not run on the handler's thread.